When a store item is applied and the app returns to the main screen before the camera page has been created, the applied item is silently dropped. The camera should still receive the item once the page exists, so applying from the store works every time.

When the intent carries "apply_store_item", the code reads the Parcelable and hands it to getCameraFragment().onItemApplied. The existing comment admits that the camera fragment is null until the pager has instantiated page 1, and in that case the item is simply discarded. This probably happens on a fresh launch or a recreated activity, where the intent is handled before viewPager has built its pages.

I can't fetch the fragment synchronously at that point. Deferring with viewPager.post lets the retry run after the pager's current layout pass, when page 1 should exist. Inside the runnable I look the fragment up again and null-check it. If the pager still hasn't created it, the item is still dropped, so this is best effort and not a guarantee. The path where the fragment already exists stays immediate. I'll update the comment to match. A test should start the activity cold with the extra and check that onItemApplied is called exactly once.